The IPG self-diagnosis request builder in the S505 parameter reformer is meant to send its TELEMETRY instruction with device code 3, but today it sends nothing for it. As a result it is indistinguishable from the function self-diagnosis request, which relies on the default. Make the self-diagnosis instruction carry device code 3, and correct the comments that describe how the two builders differ.

Right now ipgSelfDiagnosisParamsReformer builds a TELEMETRY instruction through reformTelectrlInstructionMap, passing only cmdType, model, extendArgs, argsString (the handshake result serialized with JsonTools), protocolType and SN. The comment above it claims it passes "operatorType 3", and the comment in the function self-diagnosis builder says that one differs only by omitting operatorType. In fact neither call passes any such argument, so both produce the same map, and the device-side distinction the comments promise never reaches the wire. The parameter that carries this value is deviceCode, not operatorType, so the comments name the wrong thing as well.

The fix is to pass deviceCode = 3 as a named argument in the self-diagnosis call. The function self-diagnosis call stays untouched so it keeps reformTelectrlInstructionMap's default. Both comments should then speak of deviceCode. I'm not changing the helper's default, because that would also shift the function self-diagnosis and probably other callers. I should still check what that default is and how the map encodes deviceCode. A test should assert that the map from ipgSelfDiagnosisParamsReformer contains device code 3, and that the function self-diagnosis map still contains the default.